Card payments through the MIGS gateway currently always crash with a NullPointerException once the server responds, so users can never reach their bank's authentication page. The bank page needs to load with the gateway's response parameters, so that card payments can complete.

Right now `WebViewController` takes only a `url` and a callback. `sendRequest` starts from that bare URL and follows it for up to five attempts off the main thread. There is no way to pass the gateway's `vpc_*` values into the request. On the fragment side, the success branch just throws. I'm changing it to collect `migsParams` into a map and open `MigsAuthenticationActivity` with `paymentServerUrl` and the return URL. That activity probably builds the controller, so the map has to travel through it into a new `params` argument, and every other caller of the constructor needs a look.

I build the query once, before the loop, so the five-step fetch keeps working on `target` unchanged. Each key and value goes through `URLEncoder` with UTF-8, and the pairs are joined with "&". A null map falls back to empty through `orEmpty`. Tests should cover the encoding of reserved characters and spaces, the ordering of multiple pairs, and a null map.